Two problems with saved videos in the player. First, downloaded videos overwrite each other. The file name is built from a timestamp pattern that only holds year, minutes and 12-hour hour, so two downloads can get the same name and the later one replaces the earlier. Second, sharing a saved video, whether to any app or to WhatsApp, fails. The player treats the saved path as a web address. Each download should keep its own file, and a saved video should share directly.

Right now the download task names files with SimpleDateFormat("yymmhh"). There, "mm" is minutes and "hh" is the 12-hour hour, so the name has no month or day and repeats across days and across AM/PM. A later download can silently replace an earlier one. I'll switch to "yyMMddHHmmss", which gives year, month, day, 24-hour hour, minutes and seconds. That makes the names unique unless two downloads start in the same second. The name becomes "Video" plus twelve digits plus ".mp4", so the download test's name pattern has to change from six digits to twelve.

The two share tasks, one for general sharing and one for WhatsApp, always wrap videoUrl[0] in a URL and open an HttpURLConnection. When the player is opened from the downloads list, the "vid" extra is a local file path. Building a URL from that path probably throws, so sharing never happens. I could copy the local file into the share cache just as the remote case does, but the file is already on disk. It is simpler to check new File(videoUrl[0]).isFile() first. If it is a file, I assign it to file or shareFile and return early, and the existing post-execute step shares it as it does downloaded content. I still need to confirm that step accepts a file in the public Downloads folder. A test should open the player with the saved path, press both share buttons, and check that the EXTRA_STREAM path points at the saved file and that the WhatsApp intent targets the com.whatsapp package.